Many request callbacks, such as OneKeyLoginCallback, extend a base class named only `v` in the `com.bumptech.glide.load.engine` package. That name says nothing about its role, so the code is hard to read and search. Give the base class a descriptive name and keep behavior unchanged.

OneKeyLoginCallback handles the one-key login response. It retries on status 9924 up to three times and cancels the dialog on other errors. It extends `v` from `com.bumptech.glide.load.engine`, and so do many other callbacks: UnbindPlanCallback, PlanDetailLoadCallback, the profile update callbacks, ThreadRunCallback and others. The name `v` is unclear. Someone reading these subclasses cannot tell that it is a response-listener base without opening it. It appears to act as a listener for tagged responses, so I'm naming it TaggedResponseListener. I'm keeping the same package so that import paths change only in the simple name.

This is a pure rename. Every subclass has to switch its `extends` clause, and files like this one also need the import updated. The base class file itself gets renamed too. Anything that still refers to `v` by name, such as reflection, keep rules or tests, needs a search so nothing breaks silently. No behavior should change. A clean compile plus the existing callback flows are enough to confirm it, including the 9924 retry path here.